In the paid orders list, loading more after a pull-to-refresh does not fetch the next page correctly. The paging appears off by one, so users probably see the first page of orders repeated instead of new ones. Loading more should bring in the next unseen page of paid orders.

When refreshed data arrives, the handler replaces `orders`, notifies the adapter, and sets `pageIndex` to 0. The request builder sends `pageIndex` unchanged as "page", with "rows" fixed at 10. The server's paging is probably 1-based, so 0 does not describe the page just shown. A load-more request then either asks for the first page again or stays one page behind. I want `pageIndex` to mean "the last page loaded": it becomes 1 after a refresh. A load-more request sends `pageIndex + 1` when `loadingMore` is set, and the plain `pageIndex` otherwise.

I still need to check where `pageIndex` goes up after a successful append, probably in `appendOrders`, so that it is not also raised before the request and skips a page. A non-load-more request still sends the current `pageIndex`. I need to confirm that the refresh path resets it to 1 before building the request, and does not reuse a later page. A test should pin down three things. A refresh sends page 1. The first load-more after it sends page 2. Each later load-more moves on by exactly one page.